In PdfUtil, the local list in populateDateDataModel is called editTextDataModels, which looks copied from the edit-text helper and misleads anyone reading the date code. Rename it so it describes date data models. Behaviour must stay exactly the same.

populateDateDataModel builds a list of PdfDateDataModel. It returns that list empty when the input is null, skips null entries, and for each remaining field copies the id and the default value into a new PdfDateDataModel. The accumulator, though, is named editTextDataModels. That name probably comes from copying the edit-text variant. It makes the method read as if it dealt with edit-text fields, which is confusing next to the drop-down and other populate helpers.

The fix is a local rename to dateDataModels, applied everywhere in the method: the declaration, the early return for null input, the add inside the loop, and the final return. Since it is a method-local variable, no caller or signature changes, and nothing outside the method needs updating. I'll leave the loop logic and the null handling alone. Existing tests for null input, null entries and id/value copying should pass unchanged. If those tests don't exist yet, they're worth adding to confirm behaviour stays the same.